BrowseFragment does not build because several local variables are declared with types that do not match the values assigned to them, and the headers are set up with a presenter that does not belong to the browse screen. The fragment should compile and show its headers with the browse screen's own presenter, so the browse screen opens and lays out as intended.

In the constructor, the result of cq1.a(FootballViewModel.class) is stored as zo, but it is passed along as the view-model class and is probably a kotlin.reflect.KClass. I type it as KClass rather than adding casts or wrapping it in another type. In onViewCreated, F0 is read into a variable typed ii0, while later in the same class F0 is assigned to rowsV as vp0. The field is therefore vp0, and the sidebar variable must be vp0 too. The null checks on sidebarFrag and its G view stay as they are, so the background sizing still runs only once the rows view exists.

The header setup builds a SidebarHeaderPresenter and wraps it in a HeaderPresenterSelector. I switch this to a BrowseHeaderPresenter, which probably lives in one of the other files that change alongside this one. I still need to confirm it has a no-argument constructor and is accepted by HeaderPresenterSelector. Any other callers of SidebarHeaderPresenter need a look. A test should check that the fragment can be constructed, that onViewCreated copes with a null F0 or a null G without throwing, and that the header rows render with the browse presenter.